The stop-service workflow test checks that the contact page shows the animal and gate questions, but it never checks that the page shows its own title. It also never checks that the confirmation page shows the customer's answers beneath those questions. A page that dropped its heading or left out her answers would still pass. The test should pin down both.

Right now the test reaches StopContactFragment and asserts that its texts contain the two literal questions: "Is there an aggressive animal at the property?" and "Is there a locked gate at the property?". It does not check the page's own heading. On StopConfirmationFragment it checks only that some text contains "Kenner" or "500" and that some text starts with "123 Magnolia St". Nothing confirms that the answers she gave on the contact page are carried through to the confirmation page with their questions.

I'll add ss_contact_title to the contact-page assertion, resolved through stop.getString so it follows the resource rather than a hard-coded copy. On the confirmation page I'll fetch ss_question_aggressive_animal and ss_question_locked_gate the same way and assert that texts(confirmation) contains both. I'll pass the text dump as the failure message, the same as the neighbouring assertions do. Resolving from resources is probably better than repeating the literals, though the existing literal questions on the contact page can stay as they are. The check looks for exact text matches, so the question views need to hold exactly the string-resource text. I still need to confirm that the confirmation layout renders them that way and does not concatenate each question with its answer. No production code changes with this test.